The keyboard setup in the listen, play and learning modes reads the result of RangeDeterminerForMidiSynth.getKeysPositionAndCount through bare indices 0 and 1. That is easy to mix up, especially since the dispenser takes the values in the opposite order. The indices should be self-describing, so a swap is obvious and the three callers stay in agreement.

In KeyboardLoadingTask, getKeysPositionAndCount returns an int array. Index 0 is the first key position and index 1 is the key count. The keyboard's changePosition and changeKeysCount each read one slot. keysDispenser.setKeysCountAndPosition takes count first, then position. Only a comment keeps that straight, and the same comment-plus-magic-number pattern repeats in PlayModeActivity and LearningModeActivity. I want each caller to name the slot it reads, so I'm using the named index constants on RangeDeterminerForMidiSynth, POSITION_ID and COUNT_ID. Keeping the layout in the class that produces the array means the knowledge lives in one place. Returning a small value object would be cleaner, but it would change the method's signature for every caller. Named indices keep the array and add clarity.

Behaviour must not change. POSITION_ID has to equal 0 and COUNT_ID has to equal 1, and I should check that in RangeDeterminerForMidiSynth. All three callers get the same substitution. A test can pin down that the keyboard and dispenser receive the same position and count as before.